Several fragments and controllers pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Comments then have to explain what each number means. The visibility calls should use Android's named View constants instead, so the intent is obvious when reading the code and the explanatory comments can be dropped or shortened.

In ContextModalBottomSheetFragment, the avatar view is made visible with setVisibility(0), and a comment above it says 0 means View.VISIBLE. In the composer setup, the send button starts out with setVisibility(8), and its comment spells out that 8 is View.GONE. The numbers are correct, but a reader has to trust or decode the comments. I'll replace them with View.VISIBLE and View.GONE. The constants compile to the same values, so behaviour doesn't change. I'll remove the comment that only translated 0. I'll keep the send-button comment, because its point about the initial state is still useful, but drop the "(8)".

I'm not adding a helper or an extension. The constants already exist, and using them directly is the smallest clear fix. The same cleanup applies to the other classes that use bare 0, 4 or 8, including ternaries and getVisibility comparisons. Since nothing changes at runtime, no new behavioural test is needed. Existing UI tests that assert visibility states should keep passing. I should check that View is imported wherever the constant is newly referenced.